The option route strategy does not recognise that a route has reached its target. Its straight-move and blocked-move checks compare against the stored route flags and Y using values that disagree with each other. As a result, routes built through this strategy probably never end where they should. Both checks should give the same, correct answer.

Both tryMoveStraight and tryMoveBlocked decide whether the step being considered matches the stored target. Each one multiplies this.routeFlags and this.routeY by a constant and compares the results with the flags and y arguments. The two methods use different constants. tryMoveBlocked multiplies routeFlags by -1910215425, while tryMoveStraight uses 968408462. For routeY the two use -12856504 and 1415029951. At most one set of constants can turn the stored fields back into the real values, so the other comparison almost never matches. The even constants 968408462 and -12856504 cannot work as multiplicative inverses at all.

I will make both methods use -1910215425 for routeFlags and -2088073837 for routeY, so the two checks compare the same way. I still need to confirm that these constants match the multipliers used wherever routeFlags and routeY are written. The x argument is still not compared in either method, and I am leaving that as it is. A test should set a known flags and Y on the strategy and check that both methods return true for matching arguments and false for a different y or flags.